The loading indicator helper does its real work in an opaque native call. Registering, unregistering, showing with a message and hiding each hand off to that call with only a numeric code. No one can read, debug or adjust the behavior from the Java side.

The helper should do this work in ordinary Java code:
- Show a dialog over an activity when one is given.
- Show a full-screen loading screen when only a context is available, and close it on request.
- Hide the indicator and tell any dismiss listener.

Right now `register`, `unregister`, `showWithMessage`, `hide` and `showInternal` each forward to `JniLib1611235744.cV` with an integer code from 1008 to 1012. The `showing` flag and the listener are never touched from Java. The same native dependency is being taken out of `JsBridge`, `StatusManager` and `DownloadAppManager` as well, so this class follows the same pattern.

My plan for each method:
- `showInternal` sets `showing` and posts a runnable through `activity.runOnUiThread` to build the dialog.
- `showWithMessage` just delegates to `showInternal`.
- `register(Context)` logs, sets `showing` and starts `LoadingActivity`, because a bare context cannot host a dialog.
- `unregister` clears `showing` and sends a broadcast with `EXIT_LOADING_ACTIVITY`. That action already backs `getIntentFilter`, and with no activity reference a broadcast is the natural way to close the screen. I still need to confirm that `LoadingActivity` registers with that filter.
- `hide` clears the flag and posts the dismissal through `SdkHelper.runOnUiThread`, then calls `listener.onDismiss()` if a listener is set. `LoadingActivity` probably serves as that listener while it is in front.

Edge cases:
- The listener fires on the caller's thread, before the posted dismissal has run.
- `hide` notifies the listener even if nothing was shown.
- A null listener must be skipped.

Tests should pin down:
- The `showing` flag transitions for each method.
- The exact broadcast action sent by `unregister`.
- That `register` starts `LoadingActivity`.
- That `hide` calls the listener once when it is set and tolerates a null listener.